The code that loads the two saved bingo cards from preferences has leftover clutter that makes it harder to read than it should be. One local integer exists only to serve as a default of zero, next to literal zeros doing the same job. There is also a second read of the first card's first key whose result is thrown away. Similar dead leftovers appear in the card fragments and elsewhere: unused locals and calls whose results are ignored. I want this cleaned up so each read says plainly what it does, without any change in what the app shows or saves.

Right now the load handler clears Carton_0_Guardado and Carton_1_Guardado. It then reads fifteen keys per card from Principal.misPreferenc and wraps each value in a NumeroCarton with row and column 0 and the flag false. The first card's reads through Carton0_13 pass a literal 0 as the default. Carton0_14 and every Carton1_ read pass a local int a, set to 0 and never changed. Just before the Carton0_14 read there is a bare getInt("Carton0_0", a) call whose return value goes nowhere. A comment explains that a is 0, which only shows that the variable is confusing.

None of this changes behaviour, so this is tidying, not a fix. Since a is always 0, every read already defaults to zero. The existing comment about a missing key giving two cards of zeros already describes the whole block. The stray Carton0_0 read is the same key that was read at the top of the block. It does not add anything to the list, and its result is discarded. I'll write 0 directly in every read, delete a and its comment, and drop the stray call. I considered the opposite, pulling the zero default into a named constant and using it everywhere. The existing comment already covers it, though, and a name would just rename the same confusion, so literals it is.

I want to be sure dropping the stray call loses nothing. A preferences read should not change stored state. If Carton0_0 ever held a non-int value and getInt threw, the first read of Carton0_0 at the top of the block would already have thrown. So the second call cannot add or hide a failure. The order of items in both lists stays the same, because I only touch the default argument and the dead call, not the add sequence.

The same kind of leftover shows up in other files, and I'll clean those in the same pass. In NumeroCarton.DameNumerosCarton, a brand-new list is cleared right after it is built. In Principal, getApplicationContext() is called and its result ignored, just before misPreferenc is assigned. Carton2 and Carton3 have a discarded ArrayList (assigned to an unused local in Carton2, a bare new expression in Carton3) right before DameNumerosCarton replaces the card. Carton2, Carton3, Carton2soloImprimelo and Carton3soloimprimelo all read enverdeN into locals (b in Carton2soloImprimelo) that are never used after assignment. Each of these reads a field or builds an object that nothing uses, so removing them should not change any output. I still want to look at each printing loop to confirm the enverdeN local really is unread further down before I remove it.

Edge cases are few because the logic stays the same. A fresh install with no saved keys still gives two cards of fifteen zeros each. A partly saved state still gives zeros only for the missing keys. Clearing the two lists at the start of the handler is unchanged, so pressing load twice does not double the entries.

A test should pin down that the two lists come out the same as before. With all thirty keys set to known values, the lists should hold those values in key order, fifteen per card. With no keys set, every numeroN should be 0. A test that leaves only Carton0_0 set would also confirm that the first card's first entry still comes from that key, with no effect from the dropped duplicate read.